The backend now identifies this app by a numeric application number, 1, instead of the text code "ttcloud". Each request signature is built from the request's fields plus the app number, client id and salt. Once the app number becomes the number 1, every signature must carry it as the text "1". If it does not, the server's check against the request body fails and calls such as login, registration, verification images, region and version lookups are rejected. Every signature the client builds should use the new value in the same textual form the server expects.

Right now every signing helper in ExtFunction builds a signature bean, such as LoginSig, RegionSig or NoDataSig. It fills the bean with the request's own values and then adds Constants.APPNUMBER, Constants.clientId, the app version, the language and the salt. The bean's own adapter writes it as JSON with a fixed key order, and the MD5 of that JSON is the signature. Constants.APPNUMBER is currently the String "ttcloud", so the signed JSON contains "appNumber":"ttcloud". The server recomputes the hash from the same fields of the request body, so the two must agree character for character.

The app number is becoming an int with the value 1 in Constants, and getAPPNUMBER will return an int too. The signature beans take appNumber as a String constructor argument, so passing the int directly no longer compiles. I have to decide where the conversion happens and what the JSON ends up containing.

One option is to change the appNumber field on each bean to Int. But the adapters would then probably write it as a bare number, giving "appNumber":1. The expected signature text in the tests keeps the value quoted as "1", in line with how x and y are already written as text in the slide-check signature. Retyping the beans would also touch every adapter. A second option is a separate string copy of the number in Constants, but then there would be two values that can drift apart. Converting once at each call site with toString() keeps Constants as the single source and leaves the beans and their adapters alone. The JSON then reads "appNumber":"1".

There are thirteen helpers: verification image, check verification image, region list, agreement data, version, send email, refresh token, exist, login, image URL, register, forget password, and the no-data signature. Each one needs the same conversion. Kotlin does not convert an Int to a String on its own, so any helper I miss fails to compile instead of silently signing the wrong value, which is a useful guard. I also want to update the KDoc on ExtFunction. It should say the app number is signed as text, so nobody later "fixes" the bean to take a number.

Beyond this object, anything else that reads Constants.APPNUMBER or getAPPNUMBER and puts it into a request body still needs a look. If the body sends the app number in a different form from the signature, the server check still fails. Java callers that assumed a String return type will break at compile time and need adjusting.

For tests, the existing ExtFunctionTest cases should pin down the exact signed text. The login signature should be the MD5 of the sorted-key JSON beginning with "appNumber":"1", followed by appVersion, brand, clientId and the rest, with the salt. The slide-check signature should likewise start with "appNumber":"1" and keep the coordinates as the text "120" and "45". Asserting the full string rather than just a non-empty hash catches both a wrong value and a quoting change.